The user picker for danger samples displays a flat list as a two-level tree: organisation rows followed by the user rows that belong to them. Before display, setDatas sorts the whole list by the first pinyin letter of each row's name, so organisation rows get mixed in with users and users drift away from their own organisation. The tree then shows the wrong grouping. What is wanted is that organisations keep the order they arrive in, each organisation is immediately followed by its own users, and those users are ordered alphabetically by pinyin.

Right now setDatas runs Collections.sort on the caller's list with a comparator that converts each user name with Pinyin.toPinyin and compares only the first character. It treats every row the same, whether it is a type-1 organisation row or a user row. Because the adapter reads the list as parent rows each followed by their children, one global letter sort breaks that structure. An organisation named with a late letter sinks below users of earlier letters, and children move under whichever parent happens to sit above them. There is also a quiet hazard: charAt(0) on an empty pinyin string would throw. Only a null pinyin is guarded, and that case returns 0.

I want to keep a single in-place stable sort, not rebuild the list by hand, because callers pass the list in and super.setDatas takes that same list. To do that, I first record each parent's incoming position in a map keyed by getId() for the rows with getType() == 1. The comparator then orders rows by group index, meaning the parent's position, taken from the row's own id for parents and from getParentId() for children. Within a group the parent comes first, and children compare by the first pinyin letter. The map is keyed by Object because I don't want to assume the exact type of the ids. What matters is that the id and parentId values have equal and hashCode that agree, and that still needs a look in the bean.

Some edge cases need handling. A child whose parent is missing from the list gets Integer.MAX_VALUE, so all orphans collect at the end, still sorted by letter among themselves. Two parents never compare as unequal within a group. A null or empty pinyin maps to -1, so those users go first in their group instead of crashing. Stability keeps same-letter users in their incoming order.

A test should cover several things. Parents in non-alphabetical order must stay where they arrived. Children listed before their parent, or placed under the wrong parent, must end up directly after their own parent and sorted by letter. Orphans must land at the end. An empty user name must not throw.